When the server never answers a request in time, the request never seems to fail: it appears to keep retrying instead of giving up after its one allowed retry. Callers such as the forgot-password verification-code screen should get an error back, so the user sees a message instead of waiting forever.

Right now `getRetryPolicy()` builds a new `DefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1.0F)` every time it is called. Volley keeps its retry count on the policy object, and it probably calls `getRetryPolicy()` again on each timeout. So every retry is counted on a fresh policy whose count starts at zero. The single allowed retry is never used up, and the request keeps retrying instead of passing a timeout error to the callback.

The fix is to keep one policy per request in a field. I create it lazily on the first call rather than in the constructor, because `SOCKET_TIMEOUT` is a public mutable field. A caller may set it after construction but before Volley first asks for the policy, and lazy creation still picks that value up. The trade-off is that changes to `SOCKET_TIMEOUT` after that first call no longer take effect.

A test should have the backend stall longer than the 2500 ms timeout and check that the request ends in the error path. On the forgot-password screen that shows up as the "未知异常" toast.